The content-card binding classes (horizontal livestream item, top-ten items and similar) no longer build. They import resource classes under names like R$id, R$drawable, R$string and the sdp R$dimen, which do not resolve. They also point at the custom image and text view widgets and the content model in packages where those types no longer live, and they call a text-setting adapter that cannot be found. These cards should compile against the project's real resource classes, widget and model packages, and the standard data-binding text adapter, with no change to what the cards display.

Today this binding fills a horizontal livestream card. A static block maps four view ids (icon_logo_poster, group_event, event_icon, event_state_view) to binding slots 5 to 8. When the dirty flags match 0x31 it loads the poster into liveIcon, with a no-image drawable, a placeholder drawable, a 2sdp corner radius and the corner_all string. When they match 0x21 it sets lockOverlay's visibility and writes the content title into subtitle. The logic is fine. The build fails because of the names it depends on. It refers to resources through top-level classes such as R$id and R$dimen, and it is unclear what those are meant to resolve to. The generated resource classes expose nested classes, so the references need to be R.id, R.drawable, R.string and the sdp dimen.

The resource fix has one catch. The app's R and the sdp library's R share the simple name R, so I cannot import both. I import the app's R and write the sdp dimension fully qualified as com.intuit.sdp.R.dimen._2sdp. The other ways to do this, such as aliasing or adding a dimen of our own, either do not exist in Java or would change resources. Because those types no longer live in the old packages, I swap the widget and model imports. CustomImageView and CustomTextView now come from the app's widget package, and ContentModel comes from the common model package. I also replace TextBindingAdapter with androidx's TextViewBindingAdapter.setText, which fits these two-argument calls. I import DataBindingComponent because the constructor probably takes one. One thing still needs a look: whether the old adapter had any extra behaviour, such as null handling, that TextViewBindingAdapter.setText does not copy.

These are not isolated changes. ContentItemBinding6, ItemTopTenBinding and TopTenItemBinding2 need the same reworking of their R imports, sdp references, widget and model imports and text adapter. ItemTopTenBinding also swaps its drawable lookup over to AppCompatResources.getDrawable. In this file, DrawableLoader and ChannelImageLoaderKt stay as they are, and I still need to confirm they resolve. I also need to check that no other caller still expects ContentModel in its old package.

The first check is simply that the module compiles. After that, a binding test should inflate the card and bind a ContentModel. It should confirm that subtitle shows the content title and that lockOverlay is visible or gone according to the locked state. It should also check that the views looked up by id in the static map are non-null. That confirms the R.id values map onto the same slots as before.